After a user accepts the threads plate and turns threads on, reopening the inbox shows a muddled list. The new thread appears, but so do the separate letters that were listed before threads were on, even though the thread now holds them. The inbox should show just what the server now returns: thread t1 and letter m3, with no leftover copies of earlier letters. This matters because the plate is how users are invited to try threads, and duplicates right after accepting it give a poor first impression. The plates test should check this outcome.

Today `threadsPlateTurnsThreadsOn` starts the launcher activity, checks the plate's title, taps its action, and then asserts only two things: the threads preference is enabled for the profile, and the sheet container is gone. It never looks at the list itself. The list is where the fault shows. Before threads are on, the inbox stores the server's three items as separate references in the folder. After the switch, the server answers with a thread plus m3. Storing that answer puts each new reference in place of its former one, but nothing removes the references the answer no longer contains. So the letters that now sit inside t1 stay in the folder next to it.

The actual fix belongs in the code that stores a folder's entities. There, references in the stretch the answer covers, and that the answer no longer holds, should be deleted. On the first page, that stretch runs from the answer's oldest sort token upward. On a later page, it is bounded by the newest token as well. I prefer this to clearing the whole folder on every check, because a full clear would drop older pages the answer never covered.

In this test, I first wait until the mails adapter shows 3 items. Only then do I switch the fixture's box to threads (`mail.box.threads = true`). That ordering matters: it guarantees the pre-thread letters are already stored before the switch, so they are genuinely stale afterwards and not merely absent. Then I tap the plate as before. I keep the launcher intent in a local variable so I can reuse it for a second `SlideStackActivity`.

In that new activity I wait for the adapter count to reach 2, then assert that item 0 is a `MailThreadRepresentation` whose thread id is "t1". The adapter's declared item type probably doesn't allow a direct cast, which is why the cast goes through `Object`. If the deletion regresses, the count stays above 2 and the wait fails. That is the behaviour the test should pin down, and the new import is needed for the cast.